The radio player misbehaves when the screen is left and reopened. If the user returns while a track is already playing or paused on the same playlist, the player restarts from the first track. Reloading the playlist always turns repeat off, so the user's saved repeat choice is lost. The paused blink and the once-a-second time refresh keep running after the screen is stopped and can stack up into duplicate refreshes. Position updates are ignored after the seek bar has been dropped. Returning to the screen should keep playback, repeat mode and the progress display as the user left them.

Right now onStop clears seekBar and hides the progress spinner, but nothing stops blinkController or removes progressRunnable from timeView. The blink keeps toggling the time view while the activity is invisible. timeView may be left hidden mid-blink. When updateNowPlaying posts progressRunnable again after the next onStart, a second copy can join the one still pending, and the refresh then runs twice. In onServiceConnected, a true needsInitialSync calls playTrackAt(0) without any condition. That restarts whatever the service is doing. Both playlist-load paths also hard-code Playlist.RepeatMode.OFF.

In onStop I want to stop blinkController and remove progressRunnable from timeView. I also want to make timeView visible again so it does not stay blanked. The comments should note that onServiceConnected and updateNowPlaying restart both after the next onStart. Where updateNowPlaying posts progressRunnable, I remove any pending copy first. That is cheaper and more robust than tracking an "is posted" flag, because removeCallbacks does nothing when nothing is queued.

For the fresh start, I play track 0 only if audioService.isStopped() is true, or if it is paused and its playlist is not the same as ours according to playlist.isSamePlaylist. If it is playing, or paused on the same list, the user's position stays. needsInitialSync is cleared either way so refreshListView does not try again. isSamePlaylist is called on our playlist with the service's playlist as the argument, so I should check how it handles a null argument. The service's playlist could probably be null when it is stopped. I could drop needsInitialSync entirely, but that would break a genuinely fresh launch, which should still start playing.

Repeat mode on load should come from the AUDIO_ACTIVITY shared preferences under REPEAT_MODE, with OFF.name() as the default. If a stored string is not a valid enum name, valueOf throws. I assume the value is only ever written from enum names, but I should confirm where REPEAT_MODE is saved. The two load paths should read it the same way.

The POSITION_CHANGED receiver checks seekBar, which onStop sets to null, so position broadcasts after that point no longer move the seek bar, though the time text is still updated. I look the view up again with findViewById(R.id.seekbar) when seekBar is null. The same fixes apply to the sibling radio activities, which share this structure. Tests should cover these cases. Reopening while the service plays or is paused on the same list must not call playTrackAt(0); the stopped case, and the case paused on another list, must call it. A saved repeat mode must survive a playlist reload. After onStop, the blink must be stopped and timeView visible. Repeated updateNowPlaying calls must leave exactly one pending progress refresh. A POSITION_CHANGED broadcast arriving after seekBar was cleared must still move the seek bar.